The binding code imports androidx.viewbinding.ViewBindings under different aliases, ViewFinder in some files and ChildViews in others. Someone reading the child-view lookups cannot tell at a glance that they are the standard library helper. The lookups should use the real class name consistently across files, so the code reads plainly and matches what newcomers expect.

In OnboardingPageBindFunction, the library's ViewBindings is imported under the alias ViewFinder. Each lookup for the guideline, image and text goes through ViewFinder.findChildViewById. Other binders follow the same pattern, and the country adapter uses ChildViews instead. The aliases add nothing: nothing named ViewBindings clashes with the import, so the original name can be used directly. I could pick one alias and standardise on it, but that keeps the indirection and still hides the library type. Dropping the alias entirely is simpler.

The lookup behaviour stays the same. The id still advances before each lookup, the nested null checks still stop at the first missing view, and the root is still cast to ConstraintLayout. This is a rename at the import and the call sites only. Every file that uses an alias has to change together, including VerifyPhoneBinder, CountryListAdapter, OptionItemView, DeleteAccountBindFunction and AccountFragmentBinder. Compiling the project is the main check. I should also search for any remaining "as ViewFinder" or "as ChildViews" imports. Existing tests on missing-view reporting should still pass unchanged.